The test classes each carry their own copies of the same setup helpers: a friendship builder, drawer tapping, settled screenshots, finding a shown fragment, and so on. FeedTest has its own friendship builder, and other tests reach into ProfileTest for theirs. These copies should live once, in the shared test base, so fixes and behaviour stay consistent everywhere.

FeedTest has a private befriend(a, b) that builds a Store.Friendship, marks it accepted, stamps when as "2024-01-01 00:00:00" and adds it to server.store.friendships. The same shape appears inline in CommentsTest and as a public static on ProfileTest, and MainScreenTest keeps its own tapDrawer. Since AppTest is now the common parent and holds protected static befriend(store, from, to, accepted) along with the other helpers, FeedTest should drop its copy and call befriend(server.store, ann, bob, true). I prefer that to making FeedTest extend or import ProfileTest, which would leave one test class depending on another.

One difference matters here. The shared befriend never sets when, so ann and bob's friendship loses the fixed date it had. I need to check whether the feed or its ordering reads the friendship date. If it does, the test will probably start behaving differently. The feed test should still show bob's entry to ann and leave out dan's hidden activity, and its assertions should stay the same.